Our networking code has two parallel client entry points, ApiClient and ApiClient2, and call sites are inconsistent. Some reach them through NetworkApi, others use the bare name. The offer screen's view model goes through ApiClient2 while the product view model and the ad-network checks use other spellings. Every view model and helper should go through the single ApiClient, with requests, loading flags and error reporting behaving exactly as they do now. Having one client makes the network layer easier to follow and keeps the two from drifting apart.

OfferViewModel sends its four requests (init, agree, offer list and CPC banner list) through ApiClient2.withLoading(loading, true).request(url, params, callback). The URL is baseUrl plus the matching path, and the params come from userInfo. When a JSONException is caught in its parsing helpers, it reports failure with ApiClient2.postError(context, 1002, errorResult). In two of those catch blocks, loading.postValue(false) runs first. Elsewhere, AdNetworkChecker calls NetworkApi.ApiClient2.matches, and ProductViewModel calls NetworkApi.ApiClient.newRequest(...).postForm and NetworkApi.ApiClient.postError. The same job is spread across two names and two ways of reaching them, so I am settling on ApiClient.

I could keep ApiClient2 as a thin alias, but that keeps the split alive. Instead I point every caller at ApiClient. It then has to offer withLoading/request, newRequest/postForm, postError and matches, so I still need to check that each one keeps the semantics callers rely on. Loading must still be set on start and cleared on completion. postError must still post code 1002 into the given LiveData. matches must keep its current result for each id.

Nothing else in OfferViewModel changes. The URLs, params, error code and the order of loading.postValue(false) before postError all stay as they are. ProductViewModel moves from BaseViewModel to ApiEndpoints. That probably gives it the same unqualified access to ApiClient that OfferViewModel uses, but I should confirm that nothing it inherited from BaseViewModel is lost. The AdNetworkChecker class comment needs updating too.

A test should check three things. A malformed JSON response in the offer flows still yields an OfferwallError with code 1002 and turns loading off. Each request still hits the same endpoint with the same params. No reference to ApiClient2 compiles anywhere.